The material inward/outward list screen breaks when the material category lookup for the selected branch fails, for example on a network or server error. The screen should still work: the category spinner should still fill with the "All" entry, and the failure should be logged.

The category spinner is built on a background path. It creates a `groupAll` entry with the empty GUID, adds it to `categoryItems`, and then adds whatever `CommonService().getMaterialCategory(2, branch?.branchID)` returns, using an empty list when that is null. A null result is handled, but a thrown exception is not. If the service call throws, the exception probably escapes the background block, so `runOnUiThread` never calls `binding.unitSpinner.setData`, and the thread may crash.

I'll wrap only the `addAll` call in a try/catch and log through `CommonUtils.logException`. The "All" entry is already added before the call, so the spinner is still populated and the UI update still runs. I prefer a narrow catch around the service call to guarding the whole block, so that real bugs in the spinner setup still surface. A test should make `getMaterialCategory` throw and check that the spinner receives only the "All" item.